The chat's login token provider is written against a token store and login service that don't match the account service's real session and token authenticator. It should use those, so chat gets the signed-in account's id token and refreshes it the same way HTTP requests do.

Right now `LoginTokenProvider` imports `LoginService` and `TokenStore`. Before refreshing, it reads `tokenStore.token` under `tokenStore.lock`, and it returns `tokenStore.currentToken()`. The session the rest of auth is moving to is `Session`. It exposes the id token through `loginId()` and now has a `lock` that guards token reads against a refresh. The refresh itself lives with `GoogleTokenAuthenticator`, which the OkHttp client also holds. I'd rather alias those two types under the existing names in the imports than rename the constructor parameters and fields. That keeps the class body and its callers' view of it unchanged while binding it to the real types. Both token reads then become `loginId()`, matching what `AuthInterceptor` and the authenticator now read.

Two things still need a look. First, `GoogleTokenAuthenticator` must actually offer `refreshAccessToken` taking the current token. Second, I need to see what that method does when `loginId()` is empty after logout. `loginId()` returns an empty string rather than null, so callers of the provider now receive "" when logged out. A test should pin three things: the provider returns the session's id token, the refresh receives the token read under the session lock, and after a refresh the newly stored token is returned.